Several static fields in the game screen class are named after things they do not hold, which makes rendering code hard to follow and easy to break. The clearest case is the field that every text-layout routine reads as the current font's line height, yet it is named as if it were a score. Image fields have the same problem: a sheet is loaded under one name and drawn or released under another, so it is hard to tell which graphic a screen will show. I want each field named for what it actually holds, with every load, draw and release agreeing, and with no change to how the screens look.

Right now setFontAndCharMap stores sprite.getSourceHeightAt(0, 0) in homeScore. After that, textHeight, the multi-line drawText, the single-line anchor adjustment, the option-row markers and the long results screen all use homeScore as the line pitch. The comment in textHeight says that with height 10, three lines need 38 pixels, so the field is plainly a font metric. Anyone reading the results layout, where rowB, rowC, rowE and so on are stepped by homeScore plus 4 or half of that, would take it for score arithmetic. I'll rename it to fadeLevel in every place it is read or written. The arithmetic stays exactly as it is, including the half-line steps that use >> 1 and the 14-pixel row centring, (14 - h) >> 1.

The image fields are the harder part. The sheet at offset 0, length 265 of "/l" is loaded as explosionImage, but that name is also used for the sheet at 821, 121 in the menu load. Meanwhile drawRowFrame draws the corner arrow from arrowImage. The sheet at 570, 145 is stored in activeRight, and the type-1 button style reads it back under that name. The small 11 by 8 arrow strip comes from "/k" at 0, 3616 and is stored in ballImage2, which the case 27 branch nulls when (gameType & 0xf00) == 0. The level icon strip is drawn from backgroundImage2, and the pause/level-preview sheets go into buttonImage even though buttonImage also holds the menu sheet at 283, 163. Because of this overlap, one name can probably point at different sheets depending on which screen ran last.

I want each sheet to have exactly one field, and each load, draw and null of that sheet to use that field. The "/l" sheet at 0, 265 goes into activeRight, and drawRowFrame draws from activeRight. The 570, 145 sheet becomes activeLeft in both its load and the type-1 button draw. The "/k" previews become cursorImage. The icon strip draws from badgeImage. The 3616-byte strip becomes arrowImage in its load and in the case 27 release. The two small-arrow draw sites move to barImage and arrowImage2, and the top-right indicator moves to axeImage. I'm repointing references rather than adding aliases, because a second name for one slot would recreate the ambiguity I'm removing.

The release step before match resources load needs special care. It currently nulls activeRight, barImage, frameImage2, backdropImage2 and others so that System.gc() can reclaim them. Once the names move, this list has to name the menu-only fields under their new names: ballImage, backgroundImage2 and ballImage2, with activeRight still included. Otherwise something that is drawn during the match gets dropped, or a menu sheet leaks. I still need to check that none of the newly named fields being nulled is drawn later in the match, and that drawRowFrame and the top-right indicator are not reached after their field has been released.

Other files move too. GameState reads and clears GameScreen.awayScore, including the test against 357 that decides whether three images are dropped in the partial release. Those reads now use viewTop, so the field's declaration and any other uses in this class have to be renamed as well. The method renames in GameState and Unit, such as initReferee, loadPlayers, startStage and updateBehaviour, mean any callers in this class need to follow those names.

For verification, the compiler will catch any missed field or method. What a test should really pin down is behaviour: textHeight for a three-line string at font height 10 should still return 38, and the results screen rows should land at the same y positions. Each menu, pause, level-preview and results screen should draw the same graphics as before, with no null image reaching drawImage or drawRegion after the menu-to-match release or after case 27.